The new map tests need to find an image button by the drawable it shows, for example the map pin and the zoom-in button. That lookup exists only as private copies inside the agenda and people tests. Tests in any class should be able to find such a button by drawable name, without each class keeping its own copy.

AgendaTest has a private Handout/FindButton pair that walks a view tree and returns the first ImageButton whose Robolectric shadow drawable reports a created-from resource id matching the drawable looked up through ApplicationData.GetDrawableResource. PeopleTest has a ClickButton variant that clicks every match instead of returning one. A map test would have to copy this a third time, so I am moving one version into the shared base class, AppTest, as a protected static helper that takes a view and a drawable name. I write out fully qualified Android and Robolectric names so the base class does not need new imports.

The helper returns the first match in depth-first order, or null when nothing matches. It resolves the resource id through the view's own context, so callers pass only the name. With the helper in place, AgendaTest and PeopleTest drop their private copies and the imports those copies used, and call it with performClick. PeopleTest's clicks now reach only the first matching button, which should be fine for one email button per row. The existing agenda and people tests, plus the new map tests, exercise the helper.